The settings screen no longer builds against the current authentication library and the project's own session, token-provider and touch-dialog classes. It still calls members under short, unclear names that those classes do not expose, and other screens are being moved to the same current APIs. Sign-out (ending the identity-provider session, or clearing local auth state when there is nowhere to end it), the account title row and the touch-ID toggle must keep working as before. The screen should use the real, readable API names so it compiles and its intent is clear.

Today the logout path checks `configuration.c` for null, builds an end-session request with `Builder.c(currentState.g())` and the post-logout redirect, and launches `createAuthorizationService(...).e(request)` with `RequestCodes.END_SESSION`. The local sign-out builds a fresh `AuthState` from the current service configuration and copies over `currentState.h()` through `o(...)`. These are presumably the end-session endpoint, the id-token hint, the end-session intent, the last registration response and the update call, but the names are unclear and do not match what the library offers now. I plan to call `endSessionEndpoint`, `setIdTokenHint(getIdToken())`, `getEndSessionRequestIntent`, `getLastRegistrationResponse` and `update`, without changing the control flow.

The same mismatch affects the project's own classes. `AuthTokenProvider.create` becomes `getInstance`, which the web-view fragments already use. `LoginSession.settings.setTouchEnabled` becomes `LoginSession.current.setTouchIdEnabled` in both places where the toggle result is written back: right after the switch changes, and in the dialog callback after a dismiss or discard. I keep both calls identical so the stored flag still depends only on `touchable` being exactly "true". On the dialog, `setLoginMode(false)` becomes `setTouchEnabled(false)`. I still need to open `TouchIdDialog` and check that this setter means the same as the old "not in login mode" flag, because a wrong meaning would show the wrong prompt when the user turns touch on from settings.

The title row needs a decision. `getOnlineTitle` and `getOfflineTitle` no longer exist, and the nearest accessor is `getCompanyDisplayName`. I am putting it in both branches of the `isOidcEnabled()` ternary. That makes the conditional redundant, and the comment about online and offline titles goes stale. Leaving the ternary in place keeps the spot visible if the two cases need different labels again, but the comment probably needs rewording, and I should confirm with whoever owns `LoginSession` that one display name is correct for both modes.

Other callers are moving too. `MainActivity`, `B1aWebViewFragment`, `AddOnWebViewFragment` and `DataAccessObject` switch to `getCompanyDb`, `getDbInstance`, `getCookieByPath`, `setUserName` and `resetFirstLaunch`, and `ReportingService` switches to `isOnline`. So this file cannot be the only one still on old names if the module is to compile. Any remaining use of `LoginSession.settings` or `AuthTokenProvider.create` elsewhere still needs a search.

A test should pin the two logout branches. When the end-session endpoint is null, local sign-out runs at once and no activity starts. Otherwise the launched intent carries the stored id token as hint and the configured logout redirect URI. The cleared state should keep the last registration response when there is one, and skip it cleanly when it is null. For the toggle, a test should check that turning touch off stores a value read as disabled, and that the session flag follows `touchable` after a dialog discard.